The coroutine step classes that refresh the document list and run the article repository queries declare their continuations with an unclear type, ib.d_2, and resume them through an unclear method, w. Anyone reading UpdateArticleListAction or the repository suspend classes has to guess what these do. Please type these continuations with the standard Kotlin coroutine continuation and resume them through its normal method, consistently across the affected classes. Behaviour must stay exactly the same: the same values resume the same continuations, in the same order, after the same work.

Right now UpdateArticleListAction keeps the outer continuation in a field typed ib.d_2<Unit>. Its constructor takes two ib.d_2 values: one is stored as $continuation, the other goes to super as the completion. invoke casts its second argument to ib.d_2 before calling g. g builds a fresh UpdateArticleListAction with the same fragment, article list and outer continuation, and only the completion differs. j updates the views, calls this.$continuation.w(Unit.INSTANCE) last, and returns Unit. The repository classes follow the same pattern. SearchSuspend, GetFolderListSuspend, GetRecentlyEditedSuspend and GetListByPidSuspend each hand a DAO result to w. So ib.d_2 plays the role of kotlin.coroutines.Continuation, and w is resumeWith.

I'll replace ib.d_2 with Continuation everywhere it appears in these classes: the fields, constructor parameters, g's signature and return casts, and the cast in invoke. Each file also needs the import. Every w call becomes resumeWith with the same argument. I'm leaving kb.i_2, qb.p_2, ac.d0_2 and the @kb.e_2 annotation alone. They are unclear too, but renaming them goes beyond the continuation type and probably touches the base class contract, so I'll look at them separately. In UpdateArticleListAction, resumeWith has to stay the final step in j, after both views are updated, so anything waiting on it sees the new list.

The constructor signatures change, so every caller that builds these classes with ib.d_2 arguments needs a look. Other coroutine classes in the project probably still use ib.d_2 and may have to move in the same pass for the casts to line up. A test should pin down three things. The outer continuation is resumed exactly once, with Unit, after the RecyclerView update. g returns a new instance that keeps $articles and $continuation but uses the new completion. Each repository class resumes with exactly the list its DAO call returns.